Several tests use Host.waitFor with a condition that is always true just to drain the main looper once. This reads like a real wait, and its label misleads readers. It also hides the intent. I want a plainly named way to run what is due on the main looper now, used wherever that is the real purpose.

Host.waitFor loops until a deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms unless the condition holds. When the condition is just `{ true }`, the call idles the looper once and returns at once. The result is correct but misleading: labels like "the screen", "the list" or "the broadcast" suggest something is awaited, and a failure message would never show up. In the completed-recordings tests this matters most after Thread.sleep(300), where the point is to flush pending work and then assert renders stayed 0. That assertion is about something not happening, so no condition can express it.

I'm adding a small Host helper that idles the main looper and using it inside waitFor too, so the behaviour has one definition. The `{ true }` uses in RegistrationTest and NavigationTest change the same way. Behaviour is identical, so the existing assertions, including the loading-message visibility check, stay as they are.